When refreshing the buy-order task list, the paging state is reset before the request returns. If the refresh fails or returns bad data, the old rows stay on screen but the page counters already point to page one, so "load more" goes out of sync. An unparseable response also fails silently. The refresh should only reset paging once it succeeds, and a bad response should tell the user to retry.

Right now onRefresh sets mPageIndex to 1 and mListCount to 0 before calling requestOrderBuylist, and it passes mPageIndex as the page argument. mList is only cleared inside the success branch. So when the response is not JSON, or isSuccess is false, the list still holds the old rows while the counters say the list is empty and on page one. The next load-more then asks for the wrong page and miscounts. On a JSONException the code just returns, with no toast and no log, so the user sees nothing happen.

I'll pass the literal 1 to the request so the counters stay untouched while it is in flight. I'll move the reset into the isSuccess branch, next to mList.clear(), so rows and counters always change together. In the JSONException branch I'll show a short "请重试" toast through Util.displayToastShort, and the old rows stay. The error callback and the non-success path keep their current behaviour, which still needs a look. A test should check that a failed or malformed refresh leaves mPageIndex, mListCount and mList as they were, and that a successful one resets all three.